The badge and other custom widgets read the actor color through the single-letter fields p, q, r and s. That is hard to read, and it drifts from the color API the rest of the UI uses. Color access should use the conventional r, g, b and a component names everywhere, so the drawing code reads clearly and compiles against the color class consistently.

CountBadge has two draw paths. Each one gets the actor color from t(), returns early when the alpha component is zero or below, and otherwise sets the batch tint to the color's RGB with alpha times parentAlpha. Today these steps use the fields p, q, r and s. That is unreadable. It also probably no longer matches the color type, since the same pattern is being moved to r, g, b and a in BaseActor, TextureImage, RadialProgressBar, TouchSprite, LaboratoryPanel and other widgets. So the fix has to be a consistent rename across every caller and not a local alias. Otherwise the files would disagree about which field is alpha.

The mapping has to be exact: p→r, q→g, r→b, s→a. The old r meant blue, so I have to be careful not to reuse it as red by mistake. Behaviour stays the same. The early return is still `<= 0`, and the alpha is still multiplied by parentAlpha. A quick check should confirm that a badge with zero alpha draws nothing and that a tinted badge keeps its channels in the right order. Any remaining uses of .s or .p elsewhere still need a look.